The contact-tab tests have become hard to read and maintain. Helpers duplicate each other, some only wrap an idle call under another name, the screen-start code is split across several methods, and fully qualified class names are scattered through the body. The favourites tests also overlap: the tips dialog and hiding a contact are each checked in two places. Deleting a contact is only verified through the list, not the contacts provider. I want a leaner, non-repetitive helper set, each behaviour asserted in one clear place, and contact deletion confirmed in the stored contacts as well as on screen.

Today the test class starts the main screen in start(), then enter() idles, locates the tab's fragment and list, and waits for rows. openContacts and openFavourites each call both and click the dock in between. Around that sits a stack of thin wrappers: layOut() only calls idle(), waitForRows() runs layOut() inside Screens.waitFor, type() calls setText then idle, shown() null-checks a fragment and asks isHidden, and names() is a copy of rows() restricted to R.id.name. Because rows() and names() already lay the screen out, the explicit layOut() call in the ruler test itself is redundant.

I plan to fold start and enter into one open(dock, tab, listId, contacts) that builds MainActivity from a launcher intent, idles, clicks the dock, idles, resolves root and list, waits for enough names and drains started activities. Then rows() and names() collapse into one texts(int... ids) that idles first, with rows() calling it with the group, header and name ids. Since texts() idles, Screens.waitFor can take the condition directly and waitForRows and layOut go away; row() calls idle() directly. type() becomes a plain box.setText, because the following rows() call idles anyway. The two touch-dispatching sequences in swipe and touchRuler share a static touch(view, action, x, y) that obtains the event, dispatches it and idles. BaseFragment and CheckBox get proper imports, ActivityController goes, and ShadowInstrumentation moves into the robolectric import block.

menuItem currently measures and lays out the dialog's list by hand before clicking. I want to drop that and rely on the idle that has already run, but this is the change I am least sure of: if the dialog list has no children without the forced layout, getChildAt(position) returns null. I need to run the menu tests to confirm the dialog is laid out on its own before relying on it.

On the test content: two of the favourites tests currently assert the tips dialog. I will keep the full check — shown, pref_key_frequent_need_show_tips set to false, tips_ok dismissing it — only in the empty-favourites test, and in the populated test instead assert pref_key_last_check_frequent_time is above 0, which probably means the favourites were computed. The trailing hideSelected in that test duplicates the dedicated hide test that also reloads the screen, so it goes, and the test name drops "WithoutHiddenOnes". The recent-call check uses fragment(...).isHidden() directly; losing the null check only turns a missing fragment into an exception, which still fails the test.

For contact deletion, seeing the row vanish proves only the adapter refreshed. I will also query ContactsContract.Contacts.CONTENT_URI and assert exactly one contact remains, closing the cursor afterwards, so the test pins down that the provider row is really gone and edit state ends.

Edge cases: the ruler test no longer idles explicitly after the toast assertion, relying on rows() to idle before reading the first row and the pinned header; the search test's name checks follow setText plus rows(), which idles, but its empty-state check follows setText alone. The whole class should pass unchanged in intent after the rewrite.